The networking callbacks, ImagesCallback for the images grid among them, are written against cryptic single-letter types and methods such as d_2, b_2, d0, a(...) and response.b. That makes it hard to read, easy to wire the wrong overload, and tied to unclear names. They should use the standard Retrofit callback API with readable types and method names, while keeping the same behaviour.

Today ImagesCallback implements d_2<ImageListResponse> and overloads a(...) twice: one takes b_2 and d0, the other b_2 and Throwable. Which overload is the response handler and which is the failure handler only shows from the parameter types. The success path reads response.b. A null body is treated as a failure by calling the Throwable overload with "no answer from the server". Otherwise it builds a WallpaperAdapter with no remove buttons, attaches activity.itemClickListener, sets the adapter on the RecyclerView, and hides loadingLayout. The failure path hides loadingLayout and shows a "Failed: " toast. These types correspond to Retrofit's Callback, Call and Response, so I am switching to retrofit2 imports, onResponse/onFailure, and response.body().

I could leave the names alone or wrap them. But LoadCallback, SplashCallback, StringCallback, PopularityCallback and the inline callback in ImageViewerActivity all move the same way, so ImagesCallback has to match or it won't fit the Call it is enqueued on. Behaviour must not change. A null body still routes into onFailure, so the overlay is hidden and the toast appears. I call body() twice, which is fine because it returns the same stored body. The build dependency on the proper retrofit2 artifact probably still needs a check. A test should pin down that a null-body response shows "Failed: no answer from the server" and hides loading, and that a real body populates the adapter with remove buttons off.